The sheet and media row binding bases still declare their bound variables with the old BrabeRioActions and BrabeRioItem types. The project now uses ItemActionListener and BaseBrabeRioItem for these, so the bindings should use those types and stay consistent with the rest of the code.

AbstractSheetBinding holds two protected bound variables. pageViewModel is typed as BrabeRioActions and viewModel as BrabeRioItem, and both are imported from app.braberio.create. BaseMediaBinding has the same pair under the names itemModel and itemHandler. Elsewhere these types are probably being renamed or reworked into ItemActionListener and BaseBrabeRioItem, so the old names here no longer line up. The simplest fix is to swap the imports and field types in place and leave the field names, the constructors and the comment about null-until-set alone. Adding adapters or keeping both types would only make the binding layer more complicated.

Subclass setters and generated binding implementations that assign to these fields, and layout XML variable type declarations, probably need the same retyping. I still need to check those. A compile of all binding subclasses should catch any mismatch. A test should pin down that a setter accepts a BaseBrabeRioItem and an ItemActionListener and stores them.